Boldore's walk animation is wrong: the right front foot is set up as if it were the left front foot. The two front legs should animate as a proper left/right pair, so that the model's walk cycle looks natural and matches how the other legs are configured.

In ModelBoldore the three feet each get a ModuleLeg. footFL is tagged EnumLeg.FrontLeft, footB is tagged EnumLeg.BackRight, and footFR is also tagged EnumLeg.FrontLeft. That last one is plainly a copy-paste slip. All three use EnumPhase.OutPhase, EnumRotation.x, legRotationLimit and legspeed. Because both front feet carry the same leg identity, the leg module probably computes the same swing for them, so they move in lockstep instead of alternating.

The fix is to tag footFR as EnumLeg.FrontRight. The other parameters stay as they are. I am not changing the phase values, since the leg enum is probably what tells the module which side a leg belongs to. I still need to check how ModuleLeg uses the EnumLeg value to confirm the front feet alternate afterwards. A check should show footFL and footFR rotating in opposite directions at the same animation step.